The app sends the hard-coded version "2.0.39" to the billing API and shows it on the contacts screen, so every release reports the same wrong version. All these places should report the version the app was actually built with, without manual edits.

Today `sendToken` and `deleteToken` in `SharedViewModel` each build the version with `String.format("%1s.%1d", "2.0", 39)`. The same literal pair is repeated in the history, remind and contract repositories, in `PaymentFragment`, and in `ContactsFragment`'s version label. Nothing ties it to the build, so any release where nobody edits these literals sends a stale version. I want the name and code from the build instead: `BuildConfig.VERSION_NAME` for the string part and `BuildConfig.VERSION_CODE` for the integer part. I am keeping the existing format string, since a width of 1 never pads or truncates and `%d` fits the integer code.

`SharedViewModel` sits in `ru.com.welvera.lk`, the same package as `BuildConfig`, so it needs no import. The repositories and fragments do. I should check that VERSION_NAME doesn't already carry a third component, which would produce something like "x.y.z.code". The comments that claim the output is "2.0.39" will then be wrong and need a look. A test should pin down that the sent string equals the name, a dot, then the code.